The shared AppUtils string and preference helpers are called under several overlapping names. Screens that format centre names, specialties and server messages use different helpers for what looks like the same job. This makes it hard to tell which helper to use and risks the same text showing differently on different screens. Callers in the appointment detail screen and elsewhere should move to one consistent set of helper names, with no visible change in the text shown.

In this activity, the centre name and specialty in the detail header, and the centre label in the provider list, all go through AppUtils.formatDisplayText. The message from a created-appointment result goes through AppUtils.trimSpaces before it reaches UiUtils.createInfoDialog. Other screens do the same kind of formatting through AppUtils.formatText and test fields with AppUtils.hasText. The names blur what each helper does and hide that several of them probably do the same thing. I am settling on AppUtils.toCamelCase for capitalising display text and AppUtils.replacePatternAndTrim for cleaning up server messages, so the name says what the call does. I am not adding wrappers under the old names, because that would keep the confusion.

The catch is that every caller has to move together. CentrosActivity, SolicitarAutorizacionActivity, PedirCitaFragment and ListaCitasActivity change alongside this file, and I still need to search the project for any remaining formatDisplayText, formatText or trimSpaces callers. Before relying on the rename, I want to check that toCamelCase behaves like the old formatter on null or empty input and on all-caps centre names. I also want to check that replacePatternAndTrim trims at least as much as trimSpaces did. A small test on the helpers should fix those cases: null, empty, mixed case, and messages with leading or trailing whitespace.